Across the app, UI code still calls formatting and view helpers through wrapper objects: DurationFormatter.formatDuration, TicketColors.createGradientBackground(color, context), ErrorMessages, and the bindView delegate. These have been or are being replaced by top-level and extension functions, some of them under new names. Callers such as ActiveTicketView must move to the new helpers so the codebase builds against a single set of utilities. The view must behave exactly as before: same gradient, same countdown text, same view lookups.

ActiveTicketView is a FrameLayout. It inflates R.layout.view_active_ticket and looks up four children with the bindView delegate: the clickable layout, the name, the time-remaining text and the ticket icon. When a ticket is activated and `now` is non-null, it shows a countdown and sets a gradient background on the clickable layout. That gradient comes from TicketColors.createGradientBackground(activeTicket.ticketColor, context). The countdown takes whole seconds from now.until(expiryDate, ChronoUnit.SECONDS) and passes them to DurationFormatter.formatDuration. Otherwise it shows the ready-to-activate string.

The need is purely structural. The app.format wrapper objects are giving way to top-level functions in app.format, and bindView is becoming findView in app.util. Other fragments are migrating in the same sweep, so this view has to follow or it will stop compiling once the old symbols go. The gradient helper now reads naturally as an extension on the ticket color: ticketColor.createGradientBackground(context). Duration formatting becomes a bare formatDuration call. Each field delegate switches to findView with the same resource IDs.

The logic stays identical. The activation condition, the empty-state string and the seconds computation are untouched. I still need to confirm three things elsewhere: that findView resolves lazily like bindView did, since the lookups must happen after inflate in init; that the extension takes the same TicketColor type; and that formatDuration accepts the Long this code passes. A simple rendering test is enough to pin down the behaviour. It should cover an activated ticket with now at 10:00:00 and expiry at 10:01:30, giving 90 seconds and the expected formatted text plus a gradient background. It should also cover a non-activated ticket, which should show the ready-to-activate text.